When a combo sale goes through "Ajustar preços", each combo item's table price is overwritten with the regular table price instead of the combo's own price. The combo items need to keep their combo prices so the released sale carries the agreed values.

In the PaginaVendas price-adjust path, the non-verba branch first calls setarPrecoPorTabela. It then always calls setPRECO_TABELA with getPrecoPorTabela for the sale's TABELA and ACRE_TABELA. For an item that came from a combo, that second call replaces the combo's price with the product's plain table price. That is why "Ajustar preços" quietly changes a combo sale's reference prices. My fix is to guard the setPRECO_TABELA call and skip it when getID_COMBO_ITN() is positive, so only non-combo items get refreshed. I am not special-casing the whole adjust loop. The verba handling and setarPrecoPorTabela still run as before.

The existing combo test in PaginaVendasTest should then open the options popup, pick the "ajustar preços" entry, confirm, and release the sale. After that it should assert the status is LIBERADO. It should also check each item's PRECO_TABELA against the combo's prices: 7,50 for product 000101 and 1,60 for the other.